When someone types only a "." from the keypad into the end odometer, fuel or start odometer field, the form's check still sends that string on to be parsed as a number. The lone point should count as a missing or invalid reading and show the usual field error. The form should also stop leaving its database cursors open.

Right now checkFields only treats the end odometer and fuel fields as missing when they are exactly empty. The keypad allows digits and at most one point, so a lone "." passes the check. When the start odometer is filled in, the distance comparison then calls Double.parseDouble on ".", which the comment there already admits. I want the mandatory fields to treat either empty or a single "." as missing, and the optional start field to be rejected only when it holds exactly ".". An empty start field stays allowed. A regex of an optional dot handles both cases for the mandatory fields without a second comparison. Anything the keypad cannot produce I leave alone. The existing comment needs updating to say the lone point is refused earlier.

Separately, the load path that fills editDate, saveDate and savedNote from myCursor closes myDB but never closes the cursor, so I close the cursor first. Similar cursor and file-handle cleanup goes into the calculation, stats, car data and CSV code. A test should feed "." into each field in turn and expect readyToCompute false with messageFieldError and no parse exception. An empty start field should still compute.